WDKWriter echoes output to the console incorrectly. A write of part of a char array prints the whole buffer. A write of part of a string prints the whole string. A single-character write prints the number instead of the character. Console output should match exactly what was written.

WDKWriter extends StringWriter and overrides the write methods so they print to System.out, but three of them ignore their arguments. write(char[], int, int) builds new String(cbuf) and drops off and len, so a writer passing a partly filled buffer prints stale trailing characters. write(String, int, int) prints str whole. write(int) prints Integer.toString(c), so writing 'A' shows "65". I keep the overridden signatures and simply honour the arguments: new String(cbuf, off, len), str.substring(off, off + len), and a cast to char.

The remaining overloads, write(String) and write(char[]), probably already delegate or print directly, but I'll check them. Bad offsets now throw index exceptions, which matches the Writer contract. Tests should write a slice of a larger char array and a substring range and check the exact console text. They should also write 'A' as an int and expect "A".